The page transformer in NativeMultiPageView declares local copies of nativeViews and pager, even though it can read the class properties directly. The extra aliases add noise, and the local named pager shadows the property. Please remove these redundant locals so the transformer reads the properties directly. Page translation and scroll-indicator behaviour must stay exactly the same.

Inside the PageTransformer lambda I copy nativeViews into a local called views and copy pager into a local with the same name. Then I use views for indexOf and for both getOrNull lookups of the previous and next page. The pager local serves only the scrollState check against ViewPager2.SCROLL_STATE_IDLE. Neither alias holds any state of its own, and the shadowing pager is misleading. So I'll drop both and refer to nativeViews and pager directly. That covers the indexOf call and the two getOrNull calls.

One subtle point: the local copy took a snapshot of nativeViews at the start of each transform call. Reading the property each time could in principle give a different list if nativeViews is reassigned during the call. The transformer runs synchronously on the UI thread, so this probably doesn't matter, but I should check how nativeViews is declared and mutated. Also, pager is still read inside the lambda, so it must be non-null or smart-castable there, the same as before. The translation arithmetic stays untouched, so existing behaviour, such as the worked example in the comment that gives translationY of -45 at position 0.5, should still hold unchanged.